ChunkSummarizer casts the last message of the executor's response to a response type before reading its content. If that message is of any other kind, summarization fails with a ClassCastException, even though its text could be used. Summarization should read the text of whatever message comes last, so it stops crashing on that cast.

Right now ChunkSummarizer calls executor.execute(prompt, llm.model, emptyList()), takes response.last(), casts it to Message.Response and reads .content. The comment above it names two failure modes: NoSuchElementException on an empty response, and ClassCastException when the last message isn't a Message.Response. The second one comes only from the cast. If the element type the executor returns already exposes content, the cast adds nothing. I still need to confirm that it does. Once the cast goes, the Message import has no other use here, so it goes too, and the comment drops the ClassCastException part.

I'm keeping the empty-response behaviour. last() still throws NoSuchElementException, and the comment still says so. Switching to lastOrNull with a fallback would quietly produce an empty summary, and that is a separate decision. The caller's index still goes into ChunkSummary unchanged. A test should check that a non-empty response gives a summary built from the last message's content, carrying the original content and index. A second test should check that an empty response still throws NoSuchElementException.